The attraction screen's sample gallery still points at a fixed CDN host written out in full in each of its five image URLs. When the app targets a different backend, these images keep loading from that hard-coded location. The gallery should come from the same base URL as the rest of the app's network calls, so that switching environments moves it too. The project is also moving off the old Android support libraries to AndroidX and Material Components, and this fragment needs to build against those.

Today the fragment imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction, ViewPager and the RecyclerView classes from the android.support packages. The sampleNetworkImageURLs array holds five absolute strings, each beginning with the same CDN host. Because the host is repeated in every entry, it cannot follow the configured backend. Other fragments in the project are being moved to androidx and com.google.android.material in the same pass, so this file cannot keep the support imports and still compile.

For the URLs I build each entry from AppGlobalUrl.BASE_URL plus the relative path, "gallery/image_1.jpg" through "gallery/image_5.jpg". The concatenation assumes BASE_URL ends with a slash, so that needs a check. It also assumes the gallery images really live under that base URL, which is worth confirming. I keep the array shape and order as they are, because whatever consumes it by index should see no difference. For the imports, the change is a one-to-one package swap: TabLayout goes to the material tabs package, ViewPager to androidx.viewpager, and the rest to androidx.fragment and androidx.recyclerview. Class names and method calls stay the same.

Any reference in this file to a container id under the old support design R class should move to the material R class, as the sibling fragments do. That still needs a look further down the file. Build files, layouts and gradle properties for AndroidX also have to change elsewhere. A test should check that every gallery URL starts with BASE_URL and that the fragment inflates and pages its tabs under AndroidX.